When composing a post, tapping the link tab before sharing shows no preview of the typed link. The preview only works after Share has been pressed. Users should see the link's title and URL as soon as they switch to the link tab, so they can check it before posting.

In Make_Post, the link tab builds its preview from toServerUnicodeEncoded. That value is only set when Share runs, so before any Share tap it is null, and the preview has nothing to parse. The existing PostComposeTest works around this by sharing first and checking the preview afterwards, which is backwards from how anyone would use the screen. I'll have the preview read the caption's current text from et_createpost instead. It will feed both the uri and the URLEncoder-encoded query, so the preview reflects what is typed right now rather than an escaped copy from an earlier send. Keeping the escaped value for the preview, and just setting it earlier, would only tie the preview to the share path again.

The test should then switch to the link tab before tapping tv_share. It should wait for tv_title to read "news.example", assert that tv_detail holds the full URL, and only then share. After sharing it should still assert that the post finishes with typePost "LINK". That ordering pins down that the preview appears without a prior Share.